The settings page has no way to choose the live TV address. Users can set the config address, home site and proxy, but a live source URL can't be typed in or picked from earlier ones, so the live channels can't be pointed anywhere. I want a live entry on the settings page that shows the live address in use. It should open the same kind of address dialog as the config entry, without the scan button, and list the stored live addresses. Choosing or typing one should take it in use and load its live sources right away.

Today the settings fragment wires click listeners for config, site, proxy, player and the rest, and setValues fills the config, site and proxy texts. There is no live row. ConfigDialog only knows the config. It seeds its field from AppConfig's config URL, always calls fragment.setConfig, creates rows of type 0 through Message2.findOrCreate(0, …), and its ConfigAdapter lists findAll(0). The layout probably already has live and liveText views, since the test refers to R.id.live and R.id.liveText, but nothing drives them. The secondary site held by Message2.getSecondarySite() is where the live address lives.

I don't want a separate live dialog. I'll give ConfigDialog a type (0 for config, 1 for live) and thread it into ConfigAdapter's findAll and into findOrCreate. The dialog picks its starting URL and title from the type, hides the scan button for type 1, and routes both the stored-row click and the positive button through one helper that calls setConfig or setLive. In the fragment I add a "live" case to onOptionClick that opens the dialog with type 1. I register a SwitchClickListener with key "live" and code 17 to match the others, and I show the secondary site's display name in setValues.

setLive saves the chosen row with saveCache so it becomes the newest, posts SwitchRunnable case 0 with a LiveHolder wrapping the address, and refreshes the texts. That step reloads the stored addresses, the live source included, so I don't duplicate loading logic here. LiveHolder becomes a real class with a final Message2 field. One edge case: an empty or null URL must not break the cursor placement, and the dialog already guards against that. The test should enter a live address through the row and check that getSecondarySite and liveText both show it. It should also wait until the PlaybackController's current source has groups, then assert the parsed live names and that the first one is current.